In the home feed's "weather" case, a weather item is prepared even when the response carries no weather object. No row is added in that case, but the empty item is still built for nothing. Make this case match the weather_generic case: with no weather data, nothing weather-related is built.

Right now the "weather" case always creates an ArticlePreviewItem with RenderType.WeatherStation and a WeatherStation. It then fills weatherLive with a ternary that falls back to null when data.getWeather() is null. After all that, it adds the article to items only if data.getWeather() is not null. So the visible behaviour is already correct: no row appears without weather. But an object is built and thrown away, and the null-guarded ternary repeats a check that the if below makes anyway. The comment already says the intent is to follow the weather_generic case.

I'll move the item construction inside the existing null check. Then the ternary is no longer needed and getWeatherLive() can be called directly. addAds with ADSStyle.weather stays outside the if and runs as before. A test should pin down two things. With a null weather object, items gains no WeatherStation row but the weather ads are still added. With weather present, the row carries the response's weatherLive.